In the application class, the listener field and its getter and setter are spelled "listner", and the language setter takes a parameter named just "s". These names are hard to read and easy to mistype. They should use correct, descriptive spelling so callers read naturally.

The application class keeps an `EzycourierAppListner` in a package-private field called `listner`. It exposes that field through `getListner()` and `setListner(...)`. `setCurrentLanguage(int s)` writes `s` into the static `currentLangue`. The comment above that field says the value is an index: 0 en, 1 sr, 2 vi, 3 zh, 4 ms. I want to fix the spelling to `listener`, `getListener` and `setListener`, and rename the parameter to `languageIndex` to match what the comment describes. Behavior stays the same.

I am deliberately leaving the interface name `EzycourierAppListner` and the field `currentLangue` as they are. Renaming those reaches further, and `currentLangue` is public static, so other code probably reads it directly. The parameter rename is local to its method. The field and accessor renames are not: the field is package-private, and the accessors are public. Every activity or fragment that calls `getListner`/`setListner`, or that touches the field from the same package, still needs a look and an update, or the build breaks. Compiling the project is the main check. A test could confirm that `setListener` followed by `getListener` returns the same instance.